When a playlist is added, its categories and the videos inside each category are stored with ids that are often identical, because they are created within the same millisecond. Things that look items up by id can then mix them up. Every stored category and every stored video should get an id of its own.

Right now MyDB.generateRandomUID returns the current time in milliseconds as decimal text, and its own comment admits that calls within the same millisecond return the same text. When a list is saved, the ids for its categories and videos are probably generated in a tight loop, so neighbouring entries end up sharing an id. I want to keep the decimal-millisecond format, since other code may expect ids to look like that, rather than switching to something like a UUID. So I remember the last value handed out and return the larger of the current time and that value plus one. I make the method static and synchronized so that separate MyDB instances and threads share one counter and never hand out the same number twice. If the clock steps backwards, the ids still keep rising.

In AddListTest, after adding the "Cine" list, I parse the stored categories JSON and the videos JSON of the first category. The test should check that the first two categories have different ids and that the first two videos of that category have different ids too.